Our client and server code throws SunECMException with bare integer codes such as 736, 744, 707, 705, 703 and 207. Nobody can tell what these mean without looking them up, and the same meaning is retyped at many call sites. We want each thrown error to name its status, so the code reads clearly and every caller reports a given failure with the same code.

In the socket client's connectToHost, both failure paths throw SunECMException(736, ...). One is the InterruptedException catch, which first restores the interrupt flag. The other is the retry loop reaching its last attempt (i == connectretrytimes - 1). The HTTP and HTTPS client implementations and DMInGroupUtil have the same connection-failure throws, all with 736. The literal is a magic number. Its meaning, a client failing to connect to a server, lives only in people's heads, so it can drift between call sites.

I will use the named constant SunECMExceptionStatus.CLIENT_CONNECT_TO_SERVER_ERROR in each of these throws. I will also import the status class alongside SunECMException, since it lives in com.welbera.exception too. Swapping the magic number in place seems better than adding a per-class local constant, because the status belongs with the exception type and the other call sites need it as well. The messages, the interrupt handling and the retry bounds stay as they are. That holds only if the constant resolves to 736, which I still need to confirm in SunECMExceptionStatus. A test should check that a failed or interrupted connection still produces the same status code callers already rely on.